The explore results screen offers a Taste filter tab, but the search gives no taste values to choose from, so opening it leads nowhere. The Taste tab should not be offered at all. The other filters, such as wine types and the special switches, should keep working as before.

Today ExplorerPrefs.getFilterTabs walks the FilterTab values in order. It drops only the tab of the screen's main filter (TYPE with WINE_TYPE, STYLE with STYLE, FOOD with FOOD) and, inside a merchant's shop, the MERCHANT tab. TASTE always gets through, so the results screen shows a Taste tab. The search probably never returns taste values, so that tab has nothing to pick. I could hide the tab only when it turns up empty, but there is never anything to offer. The simpler fix is to leave TASTE out unconditionally in the same condition that handles the other exclusions, and to extend the method's Javadoc so it says why.

The explore tab and the merchant path both go through this method, so both lose the tab. In the existing explore results test I'll assert that no element with the filter_taste label is shown once loading finishes. The rest of that test is unchanged, so it still checks that the wine type counts, such as "Red (5)", appear. I'm renaming the test to say filters offer no Taste tab.